The data-binding classes name their view-model fields inconsistently. Some use an "m" prefix, like mViewModel, mLoadingViewModel and mDirtyFlags. Others use vague names like model or sharedViewModel. Callers that set these fields by hand read unevenly and are easy to get wrong. The fields should have clear, prefix-free names that say which view model each one holds, and every call site should agree.

In AddLicenseManuallyActivity, the binding is cast to ActivityAddLicenseManuallyBinding. The code assigns the view model and the loading view model directly to mViewModel and mLoadingViewModel. It sets dirty bits 0x10 and 0x20 on mDirtyFlags under the binding's lock, then calls notifyPropertyChanged and requestRebind. Other binding classes already use dirtyFlags without a prefix, so the "m" fields are the odd ones out. Once those fields are renamed in the binding class, this call site has to follow. The renames are viewModel, loadingViewModel and dirtyFlags.

I am only changing field names. The bit values, the property ids 36 and 17, the locking and the order of calls all stay as they are. The same kind of rename also touches ClaimCodeTextListener (binding.viewModel), LicenseExpiredDialogFragment (viewModel, trainingCenterViewModel) and LicenseCardViewHolder (cardViewModel, licensesViewModel). Any other readers of the old names probably need a search too. A test should check that after setup, each field holds the expected instance and the matching dirty bit is set.